The discover screen's code calls shared helpers through names that hide what they do. The product list adapter's "single header" check, its generic "refresh", its cart callback and its "view type" setter say nothing about recently viewed items, video volume or the header. The app-wide preferences accessor and the grid cell's root view are named the same vague way. The helpers are being renamed to say what they do, so this screen has to call them by their new names. Nothing the user sees should change: layout, spacing, autoplay, paging and cart feedback must behave exactly as today.

This fragment talks to three pieces of shared code: the application-wide preferences accessor on FlomApplication, the ProductListAdapter, and the adapter's ProductGridHolder. The item decoration and the span size lookup both branch on productAdapter.hasSingleHeader(). Adding to the cart calls onCartUpdated(). onResume and onVideoMuteChanged both call refresh(). autoPlayVisibleVideo measures topViewHolder.container. Preferences go through FlomApplication.getPrefs(), which is written with putString. None of these names says what it does, and the surrounding comments have to explain them.

The helpers are being renamed, so every caller here has to follow. hasSingleHeader becomes isRecentlyViewedEmpty. That probably describes the same condition, since the fragment already treats a single leading full-width row as the case with no recently viewed strip. onCartUpdated becomes refreshHeader. refresh becomes syncVideoVolume, which fits the fact that it is called when the mute setting changes. setViewType becomes setViewMode, the holder's container becomes parentView, and getPrefs becomes getPreferences, whose string writer is setString. Callers in other screens move the same way: the video fragment now uses getPreferences and the renamed logging and media preview entry points.

I am changing names only and leaving the logic alone. Each branch keeps the same condition and the same arithmetic. In the decoration, position 0 still returns early when the recently viewed row is empty, and odd positions still get the wide left margin. The span lookup still gives position 0 two spans and later positions one span. The autoplay check still compares DISCOVER_AUTOPLAY against 1, and the paging check still compares DISCOVER_VIEW_TYPE against 1. I could have added small wrapper methods in the fragment to keep the old names alive, but that would leave two vocabularies for one concept. A clean rename at every call site is easier to read and lets the compiler find anything I miss.

The easiest place to slip is the preferences API. On the read side, getInt and getBoolean keep their names. The writer changes from putString to setString, yet the video fragment still calls putBoolean on the new accessor. I should check that the new preferences class really exposes setString and putBoolean and keeps the same keys, because if the string writer went to a differently named store, RETURN_PLACE and PRODUCT_DETAIL_ID would silently stop reaching whoever reads them. I also need to confirm that parentView is the same root view that container was. Otherwise the on-screen top gap and height used for the release threshold would change, and videos would pause at a different point. The same applies to refreshHeader and syncVideoVolume: each should do what its old counterpart did, not a narrower version.

Other callers of these adapter and preference methods probably exist elsewhere in the project and need the same renames. The build will flag them, but any reflective or string-based use would not be caught, so a quick search is worth doing.

For tests, I want to pin down behaviour that should stay exactly the same. Span sizes for position 0 and later positions, with and without recently viewed items. Left and right offsets for odd and even positions in both header cases. Adding a product, which should still update the header and show the added-to-bag toast. Toggling mute or resuming the screen, which should still apply the current volume to visible videos. Opening a product, which should still store RETURN_PLACE and PRODUCT_DETAIL_ID under the same keys.